UserManager exposes the same data through duplicate accessors. There is a `getInstance()` function beside the `instance` property, a `getAccessToken()` function beside the `accessToken` property, and `@JvmName`-renamed getters that shadow the `getLoginMobile()` and `getTripCookie()` functions. Callers mix these styles freely. The API should offer one obvious Kotlin way to reach the singleton and the token, and all app and test code should use it.

At present the companion's lazy `instance` has its getter renamed to `instance` via `@get:JvmName` so that a separate `@JvmStatic getInstance()` can exist without a signature clash. `accessToken` has the same setup: it is renamed so that a hand-written `getAccessToken()` can live next to it. `loginMobile` and `tripCookie` are extra vals that just forward to the existing `getLoginMobile()`/`getTripCookie()`. All of this shims Java-style callers, and the result is two names for everything. I'm dropping the shims and the `@JvmName` renames and keeping the plain properties, plus the explicit `getLoginMobile()`/`getTripCookie()` functions. `getTripCookie()` stays a function, so callers keep calling it as one. The alternative would be to keep only the Java-style getters, but Kotlin call sites read more naturally with properties, so I'm removing the duplicates and not the properties.

Every caller of `getInstance()` and `getAccessToken()` then has to move to `UserManager.instance` and `.accessToken`. That covers this bridge test's token helper, its cookie setup and its logout wait, plus the web view activity, the push, upload and api-subscriber tests, and the fresh-install helper. Any remaining Java callers, or users of `loginMobile`/`tripCookie` as properties, still need a look. Behaviour must not change: the `accessToken` getter still falls back to `GeneralSP` when the field is empty. The existing tests pin that down, for example the logout test waiting until `accessToken` is empty.